The ringtone tests borrow the stub audio server's start-up helper from the track-info test class, and nothing resets the fake Android system between tests. State can leak from one test into the next. The tests should share one home for server start-up and begin each test from a clean system state.

Right now SetRingtoneTest starts its stub server in a @BeforeClass by calling TrackInfoTest.startServer(). That static helper retries AudioStubServer.start on port 8700 when it hits a BindException, up to 100 times before rethrowing. One test class leaning on another's private-ish helper is fragile. The helper is also moving out of TrackInfoTest and into AndroidSystem, alongside the other shared test plumbing, so SetRingtoneTest has to call AndroidSystem.startServer() instead.

Separately, the class has no per-test setup. Whatever AndroidSystem holds (bound services, queued work) probably carries over between tests. I'm adding a @Before method that calls AndroidSystem.reset(), which needs the org.junit.Before import. The server stays class-scoped, since reset probably doesn't touch it, though that is worth confirming. TrackInfoTest gets the same reset at the start of its own @Before. A good check is that each ringtone test passes when run alone and in any order.